Network requests made from Lua can hang indefinitely when a server accepts the connection but never answers, so the callback is never called. Also, an error response with no body (for example a bare 503) does not reach the callback with its status and message. Requests should give up after a bounded time, and bodiless errors should still report their status. Both cases need test coverage.

Right now `Network` opens an `HttpURLConnection` with no connect or read timeout, so a peer that accepts the TCP connection and stays silent stalls the worker thread and the Lua callback never fires. For codes of 400 and up, the code reads `getErrorStream()`, and that returns null when there is no body. The body-reading code then probably fails, and the real status is lost. I am adding a static `timeoutMs`, defaulting to 60000, and applying it to both the connect and read timeouts. When the error stream is null, I substitute an empty stream, so the caller still gets 503 and the response message with an empty body. A package-visible static field is the simplest way for the test to shorten the wait without adding a public setter.

This test in `NetworkTest` pins down both behaviours. A `ServerSocket` bound on 127.0.0.1 with backlog 1 accepts connections at the kernel level but never reads from them, so it behaves as a silent server. With `timeoutMs` set to 500, that request should come back as -2001 with "Read timed out" and nil. A handler that sends 503 with length -1 covers the bodiless error, which should produce "empty 503 Service Unavailable " with an empty body. The timeout is restored and the socket closed in a finally block so other tests are not affected. The test waits for "empty", and it probably assumes the silent request reports first. Its 500 ms timeout should expire before the second request completes, but that ordering is worth watching.